The travels list doesn't show where the employee stays. Each row shows the destination, dates and travel purpose, but not the residence city. Telling similar trips apart then means opening each one. The list should show the residence city in each row's details.

In TravelActivity each travel becomes a row. The record_title shows the default country, plus an arrow and the next destination if there is one. The record_details shows the date range followed by a middle dot and the travel purpose name. The residence city is on the travel object through getResidenceCity(), but the list never uses it. I want it added to the details line after the purpose, behind another middle dot. That keeps the existing separator style, and the title stays reserved for countries.

One edge case needs care. If getResidenceCity() returns null, plain string concatenation prints "null". I should check whether the server always sends a city, or otherwise guard it the way nextDestination is guarded. Nothing else in the row binding needs to change.

A test should sign in as an employee with travels and open the list. It should check each row's record_details text, including the city, and check that a newly created travel shows its city too.